The categories screen has two fields with names that say nothing about what they hold. The overflow-menu image bound to R.id.manus is called `js`. The popup it opens is stored in `showPopUpMenu`, which reads like a method name and not like a field. Anyone working on this activity has to trace through `onCreate`-style setup and `showPopup` to work out what these refer to. Please give both fields clear, descriptive names so the code reads correctly. Nothing visible to users should change: the menu button, its popup, and the localized Feedback and Privacy Policy titles must behave exactly as they do now.

Right now the activity keeps an ImageView `js`, bound through findViewById(R.id.manus). Its click listener calls `showPopup(v)`. That method builds a PopupMenu anchored on the clicked view and assigns it to `showPopUpMenu`. It inflates R.menu.mainmenu, sets the activity as the OnMenuItemClickListener, and shows the menu. After that it retitles the FeedBack and privacypolicy items with strings taken from a Context localized through `LocaleHelper.setLocale(this, WebCustom.getLang())`. None of this is broken. The only problem is readability: `js` is opaque, and `showPopUpMenu` looks like it names the `showPopup` method, which invites confusion between the two.

I'm going with `menuButton` for the image and `popupMenu` for the popup field. Both describe what the field holds. I'm leaving the view id `manus` and the method `showPopup` alone on purpose. Renaming the id would spread into the layout XML. Renaming `showPopup` could break anything that refers to it by name, such as an onClick attribute in XML, which still needs a look. So this stays a pure rename of private fields inside one file. Because both fields are private, nothing outside the class can depend on their names. The only references to update are the declarations, the findViewById assignment, the click-listener hookup, and every use inside `showPopup`.

Behaviour must not change at all. The order in `showPopup` stays the same: show the menu first, then set the titles on the already-shown menu. That order is odd, but I'm not touching it here. No new test is really needed. The existing build succeeding, plus a manual check that tapping the menu icon still opens the menu with localized Feedback and Privacy Policy titles, pins down what matters.